The settings bottom sheet overrides a lifecycle callback and fetches a context through short, opaque method names, `c` and `n()`, instead of the standard fragment API. This is hard to read and may not hook into the real lifecycle. It should use the normal fragment lifecycle and context methods, like the other fragments.

Right now `SettingsBottomSheetDialog` declares `c(Bundle)` with `@Override` and calls `super.c(...)`. The quick-open switch handler toggles the notification with `NotificationHelper.showNotification(n())` and `cancelNotification(n())`. It is unclear what `c` and `n()` refer to. The way they are used shows they mean the creation callback and the fragment's context. So I rename the override to `onCreate` and pass `getContext()`, which is what the related fragments (History, Starred, Text, Camera) are moving to as well. The behaviour stays the same: `SettingsStore.setQuickOpenApp` is still called first, and the same show/cancel branch follows.

One edge case is that `getContext()` can return null when the fragment is detached. The handler doesn't guard against that, unlike `TextFragment`, which checks first. I should look at whether `NotificationHelper` handles a null context. A test should check that toggling the switch shows or cancels the notification and stores the preference.